The run-screen tests only cover an outdoor run started from the sport tab. Large parts of the running flow have no coverage at all: the indoor treadmill run driven by the step counter, the separate walk and ride screens, the halfway and goal voice prompts, the lock-screen view during a run, discarding a run that is too short, and offering to resume a run the app was killed in the middle of. I want tests that exercise each of these end to end. Regressions in them would otherwise only show up on a device.

Today startRun grants location, sets the battery, and builds a fresh HomeActivity through Sport.home(). It then fetches the sport tab and the requested page, waits for currentPerson, and goes on to the countdown. It never switches the tab's pager, so asking for page 1 (walk) or page 2 (ride) probably leaves the visible fragment on page 0. Also, the HomeActivity it creates is a local, so a test that needs to restart the app and look at home again has nothing to get hold of.

I split startRun in two. The existing signature keeps the setup, stores the home in a static field, and delegates to an overload that takes a HomeActivity. The overload calls sport.contentPager.setCurrentItem(page) before reading Sport.page. That lets walkHasItsOwnScreen and rideKeepsTheScreenOn reach RunningWalkActivity and RunningCyclingActivity. For the walk I assert runningType is WALKING and that the distance moves off "0.00" after ten small fixes. For the ride I assert CYCLING and that FLAG_KEEP_SCREEN_ON is set on the window.

The indoor test can't use startRun, because it first needs a step counter sensor and has to pick the indoor option by clicking R.id.us. It then posts the StartRunEvent by hand with goal type "2" and value "1800". The first indoor run shows a "carry the phone" dialog, so I dismiss it with "知道了". On RunningIndoorActivity I check there is no map container (R.id.rl), then feed twenty step counts 2 s apart. Kilometres must be non-zero and the goal line must read "目标 00:30:00".

For the prompts, a small move helper walks north about 11 m every 2 s. It uses a static step counter, so consecutive calls continue the same path. With a goal of "60", I expect no Rhalf_goal after 6 steps, Rhalf_goal but no Rfinish_goal after 10 more, and Rfinish_goal after 20 more, checked against SoundPlayer's played list. Lock screen: screen off and on should start RunningMainLockActivity, its texts should change over 3 s, and ACTION_USER_PRESENT should finish it. Unqualified run: pause after 5 s, long-press stop, confirm "结束运动". Then the toast "运动已结束，本次运动记录视为无效" should appear and no result screen should start.

The cut-off resume test is the hardest. Sport.home() now calls newProcess, which resets RunManager, RunStatusHolder, RunningManager, the EventBus default and SoundPlayer. It also skips the privacy page on a later start, so a restart behaves like a new process. After Sport.restart() I wait for titleModels. RunningHelper decides on its offer only once both the titles and the open run are in, and that ordering is racy here. So I invoke checkUndone reflectively and wait until a new dialog is showing, rather than trusting whichever dialog appeared first. Clicking "继续运动" must start RunningOutdoorActivity with the old running_id and key_recover set. After two more steps, the distance must be no lower than before the cut.

One edge to keep in mind is that step is static and never reset, so positions keep climbing across tests in the same class. That is harmless, because each home() resets the run state. The distance readings rely on the layout order around "公里", which is the index-plus-one for outdoor and index-minus-one for indoor. If a layout changes, these assertions are the first place to look.